In the TV main presenter, the parameter names on reportActivityData and uploadExitPlayerData don't match the request fields they fill. channelId carries "name", time carries "promoteType", userId carries "watchTime". The names should describe what each value really is, so callers stop passing the wrong data.

Right now reportActivityData(String channelId) sends the value under the "name" key. uploadExitPlayerData(int time, long userId, String channelId, int isLogin) maps time to "promoteType", userId to "watchTime", channelId to "tvSources" and isLogin to "clicked". The Javadoc already says the call is (promoteType, watchTime, lines played as JSON, 1 if prompt taken), so the names contradict the code's own description. I'll rename the parameters to name, promoteType, watchTime, tvSources and clicked, matching the keys. The types and key order stay as they are, so nothing on the wire changes and the answer handling is untouched.

The TvMainContract.Presenter declarations need the same renames, and the stale comment about channelId being an int in TVPlayerContract should describe the real meanings instead. TVPlayerContract has the same kind of mismatch and gets matching renames. Callers don't need edits, since Java binds arguments by position, but each call site probably deserves a look to confirm it passes the right values. A test should check that each key receives the value passed in its matching position.